The NoteEntry model gives its fields names that say nothing about what they hold. The drawer icon resource is called `key`, the folder's note count is a string called `code`, and the folder's sort order is called `score`. Anyone reading the DAO or the adapters that build and show drawer and folder rows has to guess what `setCode` or `getScore` means. I want these fields and their accessors to say what they hold: icon, note count, and sort. Every caller should use the clearer names, and what the app stores and shows must not change.

Right now NoteDao fills NoteEntry objects in a few places. It does this for the folder list and for two drawer-building routines, and it reads them back in insertFolder. In each place the fields carry misleading names. `setKey` receives a drawable id such as R.drawable.folder_1 or an entry from the action icon arrays. `setCode` receives the folder's note count turned into a string, or an empty string for action rows. `setScore` receives the folder_sort column. insertFolder writes `getName`, `getCode` and `getScore` into myfolder's folder_name, note_count and folder_sort columns. That mapping only makes sense if you already know it. This isn't a bug. The names just obscure the intent, and that is enough reason to clean them up.

I plan a plain rename in NoteEntry: `key` becomes `icon`, `code` becomes `noteCount`, `score` becomes `sort`. The getters, setters, constructor parameters and the comment that mentions the old setter all follow. The types stay as they are, so `noteCount` remains a String. I did consider making it an int, since every non-empty value comes from `String.valueOf` on an int. But the action rows deliberately set it to an empty string so the count column shows nothing. Changing the type would change behaviour in DrawerListAdapter and FolderListAdapter, and the empty case would need some other way to be expressed. That goes beyond a rename, so I leave the type alone.

The fields are public, so some code might write or read them directly instead of going through the accessors. The class comment even mentions direct field writes. I need to search the whole project for `.key`, `.code` and `.score` on NoteEntry instances, not only for the accessor names. Besides NoteDao, I know DrawerListAdapter reads `getKey` and `getCode`, and FolderListAdapter reads `getCode`. Both need updating. Any other use of the five-argument constructor still compiles, because only the parameter names change. Still, call sites that pass positional arguments should be checked so the second argument really is a count and the third a sort value.

In NoteDao the edits are mechanical and cover every spot that builds these entries. That includes the folder cursor loop and both drawer builders. One builder assigns levels 1 and 2 to the header rows, 0 to folders and 4 through 9 to actions. The other uses 0 and 1 throughout. The level values, cursor column indices, icon arrays and SQL text all stay exactly as they are. The insert statement keeps its column list and its parameter order of name, note count, sort. Only the getter names feeding it change.

The edge cases are the ones already present. Action rows carry an empty note count. Header rows carry computed counts from `noteStat`. Folder rows read columns 1 and 2 from the cursor. After the rename each of these must land in the same field under its new name. The risk of mixing them up is highest in insertFolder, where a swapped getter would quietly put the sort value into note_count.

For tests, a round trip is the useful check. Insert a folder with a known name, note count and sort, then read it back through the folder list. Confirm that `getNoteCount` and `getSort` return what went in and not each other's values. A second check builds the drawer items and confirms three things: every entry has a nonzero icon, folder rows show their counts, and action rows have an empty note count. That pins down that the adapters still display the same text and images as before.